When loading the monthly report in DailyTableActivity fails with a PayException, the screen treats the failed response as report data and passes it to putInfo instead of reporting the failure. The error should be shown to the user, and the month already displayed should stay as it was.

In the PayException catch block, the background task builds a fresh Response, sets its flag to 0, and stores the exception message in errorMsg. onPosExcute handles only flag 1 as an error, showing errorCode and errorMsg through showMsg. Every other flag value, including this 0, goes to putInfo as report data. So a failed request probably overwrites or blanks the month on screen and the user gets no message. I could widen the check in onPosExcute, but other flag values may be legitimate data. The safer fix is to mark the exception response with flag 1 so it follows the existing error path, and to update the comment to say the cached month is kept.

One edge case: errorCode is never set on the new Response, so the message may begin with a null or default code. That still needs a look. A test should force a PayException and check two things: showMsg is called with the exception message, and putInfo is not called.